Sound effects in the game behave poorly. Every effect builds a fresh media player, so effects start late, and a new effect cuts off the one still playing, so button clicks and card sounds never overlap. Effects should start promptly and be able to overlap. The music track keeps its own player and its looping, pause and resume behaviour. Effects and music should follow the in-game volume setting. Nothing should sound while sound is off or the game is paused. Missing or unplayable sounds are still skipped quietly, and there should be a test that covers this.

Right now SoundPlayer keeps two MediaPlayer fields, music and effect. play(id) calls stopEffect first, then builds a new MediaPlayer through create(id) and starts it. create looks up the raw resource named "m" plus the id in two digits and catches any RuntimeException. So every click or card sound pays the full cost of creating a player, and a new effect always releases the one before it. That explains both the lag and the lack of overlap. The music path shares create and release, and it is fine as it is.

For short, repeated sounds I'm switching effects to a SoundPool. It decodes each sample once and then plays it with low latency on any of several streams, which is what I need here. The existing single effect field points toward keeping a small pool of MediaPlayers, but that would still be slow to start and heavy on resources. I'm creating the pool in init, only if none exists yet, with 5 streams on AudioManager.STREAM_MUSIC. The renderer sets the volume on the Activity's AudioManager for stream 3, which is the music stream, so effects will follow that setting. init becomes synchronized and is still called by startApp once activity is set. I'm making the pool field public so a Robolectric test can reach its shadow.

Samples load the first time they are used. I map each sound id to its sample id in a HashMap. SoundPool loads in the background, so the first play of a new sample returns stream 0 and nothing is heard. To avoid losing that first sound, I record it as pendingSample and play it from an OnLoadCompleteListener once the load succeeds (status 0). That callback probably runs on another thread, so loaded() is synchronized. It only acts on the sample that is still pending, and it checks soundOn and paused again, because either could have changed during the load. stopEffect clears pendingSample, so a sound that was stopped before its load finished does not start afterwards. stop() now stops only the last stream started, which is tracked in effectStream. Earlier effects keep playing, and that is what overlapping means.

Music stays on a single MediaPlayer. Because create no longer exists, the track path does the resource lookup itself and wraps MediaPlayer.create in a try block. It treats a null result or an exception as "skip", since Robolectric has no decoder. stopMusic takes over the old release helper: it stops the player, releases it, and swallows errors from a player that is already stopped. The resource lookup becomes a small resource(id) method. It returns 0 when there is no activity, and it builds the name by concatenation, "m0" for ids below 10 and "m" otherwise, so it no longer depends on String.format. A lookup that returns 0 means the sound is skipped for both effects and music.

The other edge cases are: play(id) returns early if the pool was never made, for example if init has not run, as well as when sound is off or the game is paused. The class comment needs rewriting to describe the split between the pool and the player and the shared stream.

The test should launch through the title into a new game and check that the shadow SoundPool shows m14 and m15 as played. It should also check that several MediaPlayers were created, with the newest one started and looping and the one before it stopped. Pause should stop that player and resume should start it again. Then, with a cfg record that turns sound off, the same path should play no effects, create no players, and still set track to 1.